The stats screen is hard to follow because of vague or cryptic names. The field that holds the "time left" text is just called `s`, and the method that builds the pie chart is called `pi`, which reads like the math constant. Please give them names that say what they are, so the screen's code explains itself. Behaviour and display must stay exactly the same.

Today STATS keeps the time string from the intent extra `PRACTICE.TIME` in a field named `s`. It shows that string unparsed as "Time Left = " in textView7, inside `updatestat`. The method that fills the `PieGraph` with correct, wrong and unanswered slices is named `pi`. Neither name tells a reader what it holds or does. I'm renaming `s` to `timeLeft`, which matches the label it feeds. I'm renaming `pi` to `pie`, which stays short and says what the method draws. A longer name like `setupPieChart` would also work, but `pie` keeps the change small.

This is a pure rename. `pi` is public, so I still need to check that nothing outside this activity calls it, for example from a layout `onClick` or another class. Inside the file I update the declaration, the call in `onCreate` and the use in `updatestat`. Slice order and the text shown stay exactly as they are. A test only needs to confirm that the screen still shows the same "Time Left" text and the same three slices as before. The same tidy-up is happening in other screens, such as the `unattemted` spelling in TIMETRIAL.